The HTTP client setup in OkGoConfig is hard to read and maintain. It builds its logging interceptor and SSL settings through classes with unclear names like nf.a_2 and mf.c, through fields called a, b, target and data, and through a product-detail listener type that has nothing to do with networking. It also needs casts to reach the socket factory and trust manager. The client should be configured directly through the OkGo library's own logging and HTTPS helpers, with the same behaviour as today. EntryApplication, which builds a similar client, should be brought in line the same way.

Right now the static block in OkGoConfig builds an OkHttpClient.Builder and attaches an nf.a_2 interceptor tagged "OkGo". It checks that the interceptor's field a is not null, sets a to HttpLoggingInterceptor$Level.BODY and sets b to Level.INFO. It then sets 60000 ms read, write and connect timeouts. For SSL it calls mf.c.a(), which returns an app.productdetail.AttributeCheckListener. It casts that object's target to SSLSocketFactory and its data to X509TrustManager, and takes the hostname verifier from mf.c.b. The settings themselves are fine. The problem is that nothing in the names says what they are: a and b are really the print level and color level, and a listener class from the product-detail package is being used to carry SSL parameters.

I'll use the library types by name. The interceptor becomes HttpLoggingInterceptor, with printLevel and colorLevel set and the level taken from HttpLoggingInterceptor.Level. The SSL parameters come from HttpsUtils.getSslSocketFactory(), whose SSLParams exposes sSLSocketFactory and trustManager already typed, so the casts go away. The verifier comes from HttpsUtils.UnSafeHostnameVerifier. I could wrap the existing helpers in better-named adapters, but that keeps two layers where the library already gives typed accessors.

The null checks on printLevel, the socket factory and the trust manager stay exactly as they are, with the same messages. EntryApplication builds its own client with the "WLYJY" tag through nf.LoggingInterceptor and SslProvider.create(), and it needs the same switch. Its AttributeCheckListener and SslProvider imports, which the switch leaves unused, should also go. Whether nf, mf and AttributeCheckListener still have any other callers needs a look before anything is deleted. A test should pin down that the built client has one logging interceptor at BODY/INFO, 60000 ms timeouts, a non-null socket factory, and the HttpsUtils verifier.